The key handlers in MyWebView, onKeyDown, onKeyUp and onKeyLongPress, each set a boolean result to true and then overwrite it right away with the proxy's answer. The first value is never read. This is noise that static analysis flags and that misleads readers. Behaviour must stay exactly the same.

Each of the three handlers declares ret as true and then reassigns it on the next statement from mEntryProxy.onActivityExecute, passing the activity, the matching SysEventType and the keyCode and event. When the proxy returns false, the handler falls back to the super implementation. The initial true is a dead store: no path reads it before it is overwritten. I can fold the declaration and the proxy call into one initializer. I am not restructuring the fallback, for example into a single return with ||. Keeping the ret variable and the if (!ret) block keeps the change small and the control flow easy to compare with the current code.

Nothing about ordering or exceptions changes. If the proxy call throws, the old true was never going to be returned either. The super fallback and the final return remain as they are.

Other files in this cleanup probably have similar redundant initializers and still need a look. A test should confirm each handler returns the proxy's true directly, and that it defers to super when the proxy returns false.